Parameters in the produce-state key helpers are still named in a hard-to-read, dollar-prefixed style, such as $composer and $changed. The neighbouring state factory, effect and flow helpers are being moved to plain descriptive names. I want ProduceStateKeyHelpers to match, so that withKeys, withTwoKeys and rememberState read consistently with their callers. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing should change in the public signatures' types or order.

Right now withKeys and withTwoKeys take a Composer named $composer and an int named $changed, and rememberState uses $composer as well. Every other helper in this chain (StateFactory's produceState entry points, ProduceStateHelpers.fromFlow and fromStateFlow, and EffectsKt's LaunchedEffect variants) is getting renamed to composer, changed and defaultMask. If I leave this class alone, the call path reads in mixed styles. So I rename $composer to composer and $changed to changed here. It is a purely local rename: the parameter types, their order and the method names stay as they are, so callers that pass arguments by position, such as StateFactory and fromFlow, need no edits.

The logic itself has to stay byte-for-byte equivalent. rememberState still checks rememberedValue against Composer.companion.getEmpty() and stores a fresh mutableStateOf$default result. Both keyed helpers still pass a literal 0 rather than the incoming changed value to the LaunchedEffect calls. That means changed remains unused in these two methods. I keep it anyway, because the signature has to line up with the callers, and dropping or forwarding it would be a behaviour change outside this cleanup. There is no new behaviour to test. Existing produce-state tests should still pass, and a quick check that the class compiles and that no stray $composer references remain is enough.